Layout params across the codebase are built with raw -1 and -2 for width and height, and comments have to explain what those numbers mean. I'd like every such site to name MATCH_PARENT and WRAP_CONTENT instead, so the sizing intent is readable without guessing. Layout behaviour must not change.

In MainFeedStoryTrayBinderGroup, the reels tray container has two branches. One builds a FrameLayout and the other a TrayPlaceholderView, and both set ViewGroup.LayoutParams(-1, -2). A comment above the first one has to explain that -1 and -2 mean full width and height from content. The same literal pattern recurs in StoryShortcutController, VRDialogFragment, SplashPlaceholderViews, FeedLambdaFactory, the gallery filter chip, LayoutChangeDispatcher's parentParams.height, and a few Kotlin helpers. Because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, replacing the numbers with the named constants leaves behaviour exactly as it is. I'm only swapping literals. Gravity arguments, computed heights like displayMetrics.heightPixels or the passed-in i, and the constructor overloads all stay untouched.

I use the ViewGroup constants even for FrameLayout.LayoutParams. That keeps one consistent spelling everywhere, and it's where the constants are defined. Some files don't import android.view.ViewGroup yet and will need it, for example StoryShortcutController, FeedLambdaFactory and the Kotlin file with setFixedHeight. The existing explanatory comments stay where they are. Since the values are identical, there's no new behaviour to test, and the existing tests just need to keep passing.